Crop2Activity is hard to read. It passes raw integers where Android has named constants: 1024 for the fullscreen window flag, and 335544320 on the intent that returns to MainActivity. A comment is needed just to explain what that number stands for. The rotate handler also reads the source bitmap's width and height through throwaway local variables. The wanted outcome is a cleanup that keeps behaviour exactly the same: the same fullscreen window, the same back navigation and the same rotation, but in code a reader can follow without decoding numbers.

Right now onCreate calls getWindow().setFlags(1024, 1024), and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. onBackPressed adds 335544320 to the intent for MainActivity. The existing comment says that value is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP. I'll spell both out with the named constants, and OR the two intent flags. The comment then only has to say what going back does, not decode the number. The next line already uses WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so WindowManager should already be imported here. That still needs a look before building. The same kind of cleanup is happening in BlurCameraActivity, for example getPreferences(MODE_PRIVATE) instead of 0, so the two files stay consistent.

In the rotate click listener, sourceBitmap goes through two temporary Bitmap locals, bitmapNew and bitmapNew2, just to read getWidth() and getHeight(). I'll read them straight off sourceBitmap. Both reads come before the Matrix is built and before the bitmap is replaced, so the values are identical and the order of evaluation doesn't change. I'm leaving the crop2Activity local alone, since the rest of the handler probably still uses it. I won't touch the rotation logic or its comment about the angle growing with each tap.

There is nothing new to test. Checks should confirm the activity still opens fullscreen with the screen kept on. Pressing back should still bring MainActivity to the front and clear the activities above it. Repeated taps on rotate should still turn the image by another step each time.